The mapper that turns a task's attachment JSON into TaskAttachment objects uses the model's old constructor argument names: preTaskId, token, name, profileName, md5, attachmentUploadState and dataUri. The TaskAttachment model is moving to clearer names, and this mapper has to keep building attachments with the same values, otherwise the attachment list for a task can no longer be mapped.

mapTaskAttachmentJsonObject reads the nested "file" object and passes its fields by name into the TaskAttachment constructor. It always sets the status to UPLOADED, a placeholder id of -1 and an empty string for the upload-related field. The constructor parameters are being renamed: preTaskId becomes userId, token becomes fileName, name becomes originalFileName, profileName becomes ownerName, md5 becomes fileMd5, attachmentUploadState becomes uploadStatus and dataUri becomes uploadId. Since the call uses named arguments, every old name stops resolving. The fix is to rename the arguments one for one. The JSON keys, defaults and meanings stay exactly as they are: "token" still goes into the stored file name, "name" into the original file name, and the user's profile name into the owner field. The comment above the call also needs to match the new names.

Other places that construct or read TaskAttachment by the old names probably need the same rename, and I still have to find them. A mapping test should check that a sample payload produces fileName from "token" and originalFileName from "name", and that userId is -1, uploadId is empty and uploadStatus is UPLOADED. It should also check that missing fields fall back to empty strings, false or 0.